The login flag and tutorial-announcement flag on DataUserManager, and the touch-down state on TradeSummaryFragment and TradeInterestFragment, are becoming read-only properties instead of functions. The trade list screen still calls them as functions, so it no longer matches those declarations. Its ASK/BID buttons, the tutorial announcement checks and the periodic tab refresh should read these values in the new form, with no change in behaviour. Logged-in users must still open the order screen, the announcement must show only once, and a tab the user is touching must not refresh under their finger.

The trade list fragment reads user and UI state through function calls. The ASK and BID click handlers call DataUserManager.instance.isLogin() to decide whether to open TradeOrderFragment.newInstance(false) or newInstance(true). setUpTutorialDialog and showTutorialDialog both return early when isTutorialAnnounceShown() is true. The refresh block on the UI thread returns without sending to handlerSummary or handlerInterest when the current tab's isTouchDown() is true.

The cause is that these members are being declared as properties. Function-call syntax at the call sites no longer fits them, so I switch every use to plain property access: isLogin, isTutorialAnnounceShown and isTouchDown. I could keep function-style wrappers so the callers stay as they are. That would leave two ways to read the same value, and the rest of the codebase is moving to property access anyway. ConfirmDeleteOrderDialog, TradeHistoryFragment, BaseFragment, MarketFragment, FXTimerManager and the presenters all get the same switch. Nearby, DataClientConfig's longSpan is read through getLongSpan().toLong(), and FXResponseHandlerObserver's callback parameters are renamed. Those are separate adjustments in other files, not something this fragment touches.

Behaviour should not change. Each read is still evaluated at the moment of the check. That matters most in showTutorialDialog: it re-checks the flag because it can also run from the permission callback after the flag may already have been set. Property access keeps that live read. The casts to TradeSummaryFragment and TradeInterestFragment stay as they are, and only the member access changes. I should still confirm that the new declarations are plain reads with no caching or side effects, so that the early-return logic means what it meant before.

Compiling is the first test. Beyond that, a test should pin down four things. When logged in, ASK opens TradeOrderFragment.newInstance(false) and BID opens newInstance(true). The tutorial announcement is skipped once its flag is set, including on the path through the permission callback. The periodic refresh does not send a message to the handler while the current summary or interest tab reports a touch.